The generated view-binding classes for our custom widgets (the selectable green button, the selected pharmacy inner button, the payment details item, the appointment details views and others) are written against a binding API whose types and methods have opaque one-letter names such as a, b, c, n and w, plus a static field c.b. Nobody can tell from these classes what registers listeners, what finds child views or what triggers binding. We want them expressed in terms of the AndroidAnnotations view API, with binding behaviour unchanged, so they are readable and maintainable.

Right now SelectableGreenButton_ extends PharmacyButtonView and implements two interfaces named a and b. It holds a field viewBinder of type c. In its constructor it saves the static c.b, puts viewBinder there, calls the static c.b(this), and then writes the saved value back. The view lookup method is n(int), which just delegates to findViewById. The binding callback is w(a), which casts three children: the header to TitleTextView, the body to ContentTextView and inner_button to PharmacyInnerButtonView. On the first onFinishInflate it inflates selectable_green_button into itself and then calls viewBinder.a(this). The mechanism works. The problem is that every name hides what it does.

These roles match the AndroidAnnotations view API one to one. The interface a becomes HasViews, with internalFindViewById in place of n. The interface b becomes OnViewChangedListener, with onViewChanged in place of w. The class c becomes OnViewChangedNotifier, with notifyViewChanged in place of the instance a. The static swap becomes a pair of replaceNotifier calls with registerOnViewChangedListener between them, and replaceNotifier hands back the previous notifier. I considered keeping the manual field juggling with renamed identifiers, but the library exposes the swap only through replaceNotifier. Going through that call also keeps the save-register-restore order intact. The previous notifier still has to be put back straight after registration so that later views do not register into this button's notifier.

The same conversion applies to every sibling class that uses the a/b/c types: SelectedPharmacyInnerButton_, PaymentDetailsItem_, AppointmentDetailsSubtitleView_, AppointmentDetailsOverviewView_ and probably others. A half-migrated set would not compile once the old imports go away, so each one moves together. The inflated guard, the layout ids and the cast targets stay exactly as they are. The constructor comment here still talks about c.b and needs a look so it does not mislead readers.

A test should construct the button with attributes and let inflation finish. It should then assert that titleView, bodyView and selectedInnerButton are non-null and of the expected types. It should also check that inflating a second time does not re-inflate the layout, and that the static notifier holds the same value after construction as before.